The base delegate keeps its reference to the list adapter in a field called `adapter2`. The name says nothing about what the field holds, and it reads like a leftover second copy. It should be renamed to something descriptive so the delegates that use it are easier to read and maintain.

Today `NewsHomeBaseDelegate` stores the `NewsListBaseAdapter` it receives in its constructor in a protected field named `adapter2`. Subclasses reach through that field for several things: to open an item via `handleItemAction`, to report exposure, to read config, fragment, tab key and scene type, and to pass the adapter into the video bind helpers. In `WeiTouTiaoDelegate.onItemClick` it is null-checked, then used to get the RecyclerView and to hand the row's own holder to `handleItemAction`. The numeral suffix is unclear and hides the field's role, so I want a plain name, `listAdapter`, that matches its type.

This is a pure rename, so behaviour stays the same: the same null checks, the same holder selection, the same calls. Because the field is protected and used across subclasses, every reference has to move together. That includes `SpecialCardDelegate`, `VideoDelegate`, `NewsHomeVideoDelegate`, `NewsHomeNormalDelegate`, `FollowNormalDelegate` and the comments in `FollowNormalDelegate` that mention it by name. Any other subclass that touches the field probably needs a look too. A successful compile is the main check. Existing click and exposure behaviour should stay unchanged.